The wallet screen talks to the HTTP library through one-letter names: a parameter class `f`, a response handler `c`, and every call named `a`. That covers adding a parameter, the success callback and the failure callback alike. Success and failure differ only by argument count, so the code is hard to read and easy to wire wrongly. The same pattern runs through the other screens that make requests. The wallet screen should use the library's descriptive class and method names. Every request, parameter key and handler message must stay exactly as it is today.

Today the activity makes five kinds of request: the paged card list in fetchPage, the consume/balance lookup, voucher deletion in requestDelete, coupon redemption, and the VIP "property" lookup. Each one builds an `f`, fills it with `a(key, value)`, and passes an anonymous `c` to AuthHttpClient's post or get. That anonymous class overrides two methods both called `a`. The three-argument one, with status code, headers and body, handles success and posts messages 1 to 5 to the handler. The four-argument one, which adds a Throwable, handles failure and posts message 0 with the status code and the error. Each override calls its super first. Why the library types carry such names is unclear to me. What is clear is that nothing in the code says which `a` is which except the parameter list.

The need is readability and a stable match with the library's published API. I want RequestParams in place of `f`, with `put` for adding values. I want AsyncHttpResponseHandler in place of `c`, with `onSuccess` and `onFailure` as the callbacks. I swap the two imports, so the bodies can use short names. The other option is fully qualified names inline, the way the cloud screen's loadFromNetwork does. The imports keep this file consistent with the WeChat entry activity and the complaint helpers, which take the same approach.

The mapping has to be exact, and that is where this could go wrong. Every three-argument `a` becomes onSuccess, and every four-argument `a` with a Throwable becomes onFailure. The matching super call must be renamed in step, or the override calls the wrong parent. I keep the parameter names per site: some bodies use `body`, `errorResponse` and `e` rather than `responseBody` and `error`, and the bodies refer to them. The handler `what` codes, the keys from ApiKeys.Companion, the literal "username" keys, and the `setMaxRetriesAndTimeout(5, 5000)` call on the balance client all stay as they are. The loadingDialog dismissal in the balance success path also stays. The exoplayer `l` import is unrelated, and I leave it alone.

This only holds together if the whole project moves at once. ComplainRequests exposes `buildComplainParams` with `f` as its return type, so that signature changes too, and every caller of it needs updating. The cloud screen and the WeChat entry activity carry the same pattern and change together with this file. Beyond the files I'm touching now, any remaining reference to `com.loopj.android.http.c` or `.f` would break the build. I still need to search the project for these. AuthHttpClient's post, get and request signatures probably accept the library types directly. I should confirm that they don't declare the old names themselves.

There is one subtlety around the comment in fetchPage. It says the page slot stays null on failure, so the page is fetched again later. That behaviour depends on the failure path not touching the slot, and I don't change that. Likewise the VIP lookup parses the body with Gson and reads "vipLevel" with a default of -1. Its logic moves into onSuccess unchanged.

For verification, the first test is that the project compiles with no lingering references to the short names. Beyond that, I want a check on each request that the outgoing parameters carry the same keys and values as before. I also want to confirm that a simulated success posts the same handler `what` and payload. A simulated failure should post message 0 with the status code and the Throwable. That pins down that no success and failure callback got swapped during the rename.